When the device's stability logging is switched on (persist.service.stability), the camera app reports nothing about what it is doing. Stability tooling cannot tell whether a shot started, or whether it succeeded or failed on the front or the rear camera. We want the normal still-capture path to publish its state while logging is on: capture start, and success or failure per camera. Other steps (open, record, delete) should be covered the same way, so long runs can be traced.

Today the normal capture path calls TakePictureStartPerformTest() right before it takes the picture. In the jpeg callback, an empty jpegData only logs an error through CameraLog.e, and the code then goes on to size and save handling. No state reaches outside the app, so a stability harness reading the system property can't see whether a shot began or how it ended. I'll use the shared StabilityTest helper that the other paths also use (Photo open, VideoRecord start/stop, Remote delete). I set CAMERA_STABLITY_TAKE_START next to the perf hook. In the jpeg callback I branch on jpegData.length == 0. The branch picks FRONT or REAR TAKE_FAIL/TAKE_SUCCESS from mPhoto.GetCameraId() == 1, which matches the front/rear convention in Photo's open states. The empty-data check already exists, so braces around it are enough to add the fail report beside the log. The non-empty case gets the success report. I don't change how the save proceeds afterwards.

Presumably StabilityTest itself checks persist.service.stability, so the call sites stay unconditional. A test should pin down three things. With the property at "0", the state property stays empty. After switching it on and resuming, a rear open publishes "0x0002". A rear shutter tap that saves one picture leaves "0x0012". That means the success state is the last one written after the capture.